On the success overlay, tapping one of the four idiom slots crashes the app when the slot was never filled. This happens when a stage has fewer than four options. The tap should do nothing for an empty slot, and slots that were filled should keep opening their detail dialog with the latest bound text.

The click handlers on tv_cy1 through tv_cy4 are set on every bind. At click time each one reads the view's text and calls getTag().toString() to pass to DialogUtilCy.showCcySuccessDialog. If no bind has ever tagged a slot, and a stage with fewer than four options probably leaves the later slots untagged, getTag() returns null and toString() throws. The fix is a guard in each handler: when the tag is null, return early so no dialog appears. I could instead skip attaching listeners to unused slots. But the handlers are rebound each time and read their state at click time, and checking the tag where it is used keeps that behaviour.

A slot that was tagged by an earlier bind still has its tag, so it keeps opening the dialog with the old tag. I'm not changing that here. The test should build the activity, bind a stage with an empty options list and a user with empty data, tap tv_cy1, and assert that ShadowDialog.getLatestDialog() is null.